Three list fragments (RequestListFragment, RequestListForMeFragment and ConsultationRequestMDTListFragment) each keep their own copy of the same stale-reply handling. It counts requests in flight, drops replies to requests that a newer sort, filter or search replaced, and forgets failed ones. The copies can drift apart. The behaviour should live in one shared place and act the same in every list.

Today each fragment has a private int pending. It goes up when a request is sent, and it goes down, never below zero, when the error subscriber fires. In resultJSON, if pending is greater than 1, it is decremented and the reply is dropped. Otherwise it is reset to zero and the reply is handled. The MDT fragment also checks isForMe before counting an error. All three fragments extend BaseLazyFragment, so I'll move the counter there as a private field. It gets three protected methods: requestSent, replyReplaced (which returns true when the reply should be dropped) and requestFailed. Keeping the field private means a subclass can't change it outside these rules.

The MDT fragment keeps its isForMe guard and calls requestFailed inside it. In RequestListFragment, the reply check has to stay ahead of the isVisible branch, so a stale reply never ends a refresh. Tests should check the following. Two requests then two replies: the first reply is dropped and the second is handled. A request, a failure, then a reply: the reply is handled. Extra failures never push the count below zero.